The plan detail page and the plan categories page each draw their own mini player. The plan detail version has its own layout, its own colours and its own play/pause and close content, so the two can look and behave differently. Both pages should show the same mini player, with the same artwork, title, play/pause button and close-while-paused button, so any later fix only has to be made once.

PrayerLambdas case 3 already draws the mini player row for the plan categories page. It contains two animated contents: one keyed on isPaused, with PlayerContentLambdas(player, 0) as its body, and one keyed on currentStatus, with PlayerContentLambdas(player, 1). PlayerStateHolder.Content is a separate hand-built Row for the plan detail page. For its animated bodies it uses PlayerBarContent, with index 1 keyed on the button state and index 0 keyed on whether the button is Paused. That is the same index split that PrayerLambdas uses. The shared body implementation is PlayerBarContent, so I point both animated contents in PrayerLambdas at PlayerBarContent with the same indices and the same remember keys. I then drop PlayerStateHolder.Content and its now-unused imports, and send ComposeScreenLambda case 19 to PrayerLambdas(3), passing the modifier through. I could keep Content and have it wrap PrayerLambdas instead, but that would leave a second entry point that adds nothing.

PrayerLambdas passes `player`, while the old Content passed `uiState`. I still need to check that PlayerBarContent reads the argument it is now given correctly, and whether PlayerContentLambdas has any other users or can go. A test should check that both pages show the same bar, that play/pause toggles the icon, and that the close button appears only while paused.